The main loop of this MIDlet framework can hang. A wake-up or shutdown that arrives just before the loop goes to sleep is lost, so the thread waits until timeout or forever. Unexpected errors also end the loop silently and leave the app half-alive. Shutdown should release the loop promptly, and a crash should be reported and should exit cleanly.

Right now the run loop checks its state, works out nextEvent, and then takes lock and calls lock.wait(nextEvent) with no further check. If wake() sets wakeFlag and notifies, or a stop clears running, between that check and the wait, the notify is lost. With nextEvent at 0 the thread sleeps until something else notifies it. The shutdown path makes this worse: it sets stopping and running to false, and from then on wake() is suppressed, so nothing notifies the loop. I am re-reading running and wakeFlag under the lock before waiting, and I notify the lock directly on shutdown. I prefer this to a short timed wait because it closes the gap without polling.

The catch for Throwable currently just returns. That stops the loop but never tears down the MIDlet. I print the stack trace and call exit() instead. exit() probably runs the same shutdown path, so I still need to check it is safe to call from the loop thread. A test should set the flag or stop right before the wait and check that the loop returns promptly.